The shop detail booking screen, and the related shop list, shop detail and booking screens, show their toast messages with the raw numbers 0 and 1 passed as the duration. Examples are "数量最少为1", "预约成功", "预约失败", "登录过期" and the past-time warning. These calls work, but a bare number does not say how long the message stays up, and lint flags it. Each call should state its duration with Android's named toast length constants. Every message should still show for exactly as long as it does now, so nothing changes for users.

In this activity, every Toast.makeText call passes a bare int literal as the duration. The quantity-minimum message and the date-picked confirmation use 1. The rejection of a time in the past, "预约成功" (shown after starting MyAppointment and finishing), "登录过期" (shown after launching LoginActivity for result 5) and "预约失败" all use 0. Toast defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so these calls work today. But a reader has to know that mapping to tell how long each message stays on screen, and the duration parameter is meant to take one of those two constants.

The fix is mechanical. Every 0 becomes Toast.LENGTH_SHORT and every 1 becomes Toast.LENGTH_LONG. That keeps each message's current duration exactly. I considered taking the chance to even out the durations, for example making all booking results short. I'm not doing that, because it would quietly change what users see and would mix a behaviour change into a readability cleanup. I also don't want a project-wide helper or wrapper around Toast. It would be a new abstraction for what is only a literal-to-constant swap, and it would touch far more code than needed.

The same literals appear across the sibling screens, so they should change at the same time to keep the codebase consistent. ShopDetailActivity has its "没有更多信息", page-number, location-failure and navigation-init toasts, plus the authinfo toast posted via run(). ShopDetail04Activity has its booking result, 404 message and past-time warning. ShopListActivity1 has its paging and location toasts, and ShopList04Activity has its page toast. Each one follows the same rule: 0 becomes short and 1 becomes long. A multi-line call that splits the duration onto its own line needs the same care. I'll grep the rest of the project for any remaining makeText calls that end in a numeric literal, because others probably exist beyond these files.

Nothing about control flow changes. The surrounding try/catch blocks, the succeed.equals("1") check, the interval < 1 rejection and the loadingDialog.dismiss() calls stay as they are. A test doesn't need to cover much. It should confirm that each site still passes the same integer value as before, so short stays short and long stays long. A lint run should then report no raw duration literals in these files. If there is a Robolectric setup, asserting the shown toast's getDuration() for the booking-failure and quantity-minimum paths would pin down one short case and one long case.